The LocalStorage loaders for playlists, favorites, listening history, downloads and recent searches declare read-only list types. Callers that want to add to or trim what they load get no mutable list, and that hurts the new home recommendations and the listening history that now build on this stored data. Each loader should hand back a list its caller can edit. The shared Gson instance should also be usable by other parts of the same module, so stored data is read and written the same way everywhere.

Right now every loader in LocalStorage declares a List return type, such as loadPlaylists returning List<MusicPlaylist>. Yet every fallback path already returns mutableListOf(), for a missing key, a JSON null, or a parse failure. The success path returns whatever gson.fromJson builds, and Gson probably fills a list type with an ArrayList. So at runtime the caller almost always holds a mutable list, but the declared type hides that. Any code wanting to append a listen event, prune recent searches or edit a playlist would have to copy the list first or cast it. I would rather have the declared type say what the code already returns, so each signature becomes MutableList. MusicPlaylist's songIds and songs become MutableList to match, because their default is already ArrayList().

I also widen gson from private to internal. The recorder and the engine probably live elsewhere in the module and should encode with the same instance, not create their own. Internal keeps it out of other modules.

Edge cases: every fallback still yields a fresh empty mutable list. I need to check whether callers that stored the result into List-typed state still compile; they should, since MutableList is a List. A test should pin down three cases: a missing key, malformed JSON, and valid stored JSON. In each, the loaded list should accept an add without throwing.